In the map gesture handling, the rotate listener's `onRotate` uses unclear names: a parameter called `paramRotateEvent` and a result flag called `bRet`. They should be renamed to say what they mean, so the method reads clearly to anyone maintaining it. Behaviour must stay exactly the same.

At present, `onRotate` takes `paramRotateEvent` and keeps a boolean `bRet`. The flag starts as false. When `map.scaleRotateLocked` is not set, the method adds `getRotationDelta()` into `accumulatedAngle`, may queue a camera update and reset the angle, and then sets the flag to true. That means the flag tracks whether the gesture was handled, so `handled` is the honest name for it, and the parameter can simply be `event`. The same kind of tidying is going into nearby gesture and layout classes, where `onLayout`'s arguments and the double-tap point are getting descriptive names. Doing this one in the same pass keeps the style consistent.

The change is a pure rename. The lock check, the accumulation logic, the queued update and the false return while locked all stay as they are. No caller or interface signature changes, because parameter names are not part of an override's contract. A test should pin down that `onRotate` returns false when `scaleRotateLocked` is set and true otherwise.